The screens monitor class is being renamed from DefaultMdxScreensMonitor to MdxServiceImpl. The cloud-screens error log in CloudScreensCallback still names the old class and source file. That sends anyone debugging the log line to the wrong place. The log should name the current class.

CloudScreensCallback.logError passes hardcoded metadata to StringConcat.logWithCauseAlt. It gives the class path as "com/google/android/libraries/youtube/mdx/remote/internal/DefaultMdxScreensMonitor$RequestCloudScreensCallback", the method as "onError", the marker '\u03a9' and the file as "DefaultMdxScreensMonitor.java". The rename is happening in the holders of the monitor type: PollHandler, ResolveRunnable, ScreenFetchCallback, SessionRemover, DeviceDiscoveryListener, DialDeviceRemover and the provider that constructs it. After that, these strings point at a class name that no longer exists. The compiler cannot catch this, because they are only literals.

I will change only the two names, to MdxServiceImpl$RequestCloudScreensCallback and MdxServiceImpl.java. I will keep the "MDX.remote" tag, the message text, "onError" and the marker exactly as they are, so log filtering does not change. I am not switching to class-literal lookup, because every other call site probably uses the same literal style. Other log sites that still embed the old name need a search. The provider class still carries the DefaultMdxScreensMonitor name. A test, if there is one, should check that the logged metadata names MdxServiceImpl.